Several screens that attach the alphanumeric input filter to name fields hold the filter array in a local variable called `temp`. The name says nothing about its purpose. The code should name it by what it holds, uniformly across screens, so the code reads clearly. Behaviour must not change.

In the manager list adapter's rename dialog (case 3), the code builds a one-element InputFilter array holding filterAlphaNum. It stores the array in a local called temp and then passes it to setFilters on the dialog's EditText. The same pattern with the same vague name appears in MemberManage, MainList, MemberAssign and ManagerManageActivity. MemberAssign builds the array by index assignment rather than with an initializer. The only problem is readability: temp hides that this is the set of input filters for the field.

I'll rename the local to filters in each of these places and keep the array construction exactly as it is. That means I don't convert MemberAssign's indexed form, so the change stays a pure rename. The variable is method-local in every case, so the only risk is clashing with another local named filters in the same scope. The compiler will catch that. No test needs new assertions, since nothing observable changes. A build plus a quick check that the name fields still reject non-alphanumeric input is enough.